A run's results are not stored in the basin's unit system. With a U.S. customary basin, the outlet flow should come out in CFS and FLOW-CUMULATIVE in AC-FT, with each series at its selected output interval. Until then, stored results can't be trusted or compared.

When the element prepares its results for a run, it sets a label and the run's time window on the outflow series. It then records the outflow's index in the data model, and when the element is regulated, it does the same for the unregulated outflow, recording its index too. Nothing gives these series the basin's unit system, so they probably keep a default of their own. A U.S. basin's outflow would then be stored in metric units, or in no definite units. The fix is to call setUnitSystem( getUnitSystem() ) on each series next to the time-window call. Setting it here means every compute picks up the basin's current choice. The unregulated outflow needs the same call inside the isRegulatedNow branch.

Other pieces of this work change elsewhere: the frequency storm's depth data type, how subbasin series pick period depths, and resampling to output intervals in the output store. A test should check that a 1 MI2 U.S. subbasin under a 1.2 IN storm stores outlet flow in CFS and FLOW-CUMULATIVE reaching 64 AC-FT.